The range seek bar component has an API made of single-letter methods. Listener callbacks are `a` and `b`, the indicator label setter is `J`, and the range and progress setters are `r` and `q`. Every screen that trims a video (clipping, joining, GIF export) and the tools tests have to call these opaque names, which makes the code hard to read and easy to misuse. The wanted outcome is that all callers use descriptive method names that say what each call does, with no change in behaviour.

Right now the clipping screen's `initRangeSeekBar` registers an `OnRangeChangedListener` that overrides two empty callbacks named `a` and `b`. Both take the view and an `isLeft` flag. `onRangeChanged` updates each thumb's label through `getLeftSeekBar().J(...)` and `getRightSeekBar().J(...)` using `FileUtils2.formatTime`, then sets `startTime` and `endTime` from the values divided by 1000. When the video is prepared, the screen calls `r(0f, duration, 1000f)` and then `q(0, duration)`. From the arguments, `r` sets min, max and a minimum interval, and `q` sets both thumb positions.

I'm renaming these on the seek bar and the listener interface to `onStartTrackingTouch`, `onStopTrackingTouch`, `setIndicatorText`, `setRange` and `setProgress`. These names say what each call does and match the usual Android seek bar style. Adding aliases beside the old names would leave two spellings for every call. Renaming outright makes the compiler flag every stale caller, which is what I want. The call order (range before progress) and every argument stay exactly as they are. Only the identifiers change, so the time math and the text updates behave as before.

The same calls appear in `JoinerActivity` (both seek bars and both prepare handlers) and in `ToGifActivity`. `ToolsTest` drives `q` directly on all three screens, so all of these must move together, along with the seek bar and listener sources themselves. Any other implementer of the listener probably needs a look too. The existing tests already set progress to fixed values and check the output duration, so once they call `setProgress` they confirm the rename kept trimming behaviour intact. No new test is needed.